The generated GraphQL operation classes, such as ClipPagesQuery, no longer line up with the Apollo runtime API. They lack the compiled root field description the runtime expects. Their list fields are typed as ArrayList rather than plain List. They should match the current Apollo contract so the project compiles and cached/normalized responses work.

Right now ClipPagesQuery provides document(), name() and the variables serializer. It does not supply a rootField(), which the newer Apollo Query contract probably requires so the runtime can walk selections, for example when normalizing into the cache. Its Menu.items is declared as ArrayList<Item>. That forces the response adapters to build a concrete java.util type, and the generated List-based adapters won't satisfy it. So I'm overriding rootField() to build a CompiledField named "data" of the schema's Query type. It uses the operation's selection set, ClipPagesQuerySelections.clipMenuSelections. I'm also widening items to List<Item>.

The same shift applies across sibling queries: Polls, Poll, PopularMedia, AlphabeticalProgramsPage, TableauChannels and EndScreenRecommendations. Some of those also move their variable adapters to toJson. I'm not rewriting ClipPagesQuery's serializeVariables here. The java.util.ArrayList import should go wherever it is now unused. A compile check plus a parse test should confirm that Menu.items deserializes as a List. They should also confirm that rootField() exposes the expected selections.